Each pager adapter hardcodes its page count, and the same number is repeated in getItem, getPageTitle and getCount. The defeat-print adapter uses 2 in three places. If the owning activity's tab count changes, the adapter drifts out of sync with it. The activity should hold the count, and the adapter should follow it, so there is one place to edit.

DefeatPrintPagerAdpater currently returns 2 from getCount and uses the same literal as the upper bound in getItem and getPageTitle. Those guards return null for any position below 0 or at or above 2. The comment in getItem notes that FragmentPagerAdapter cannot instantiate a null fragment, so the bound and the count have to agree. A literal repeated three times makes that agreement easy to break. I want the number to come from PrintDefeatOrderActivity, which owns the tabs, through a static fg_count. That fits how the sibling adapters are being aligned with their activities, MineTakerOrderActivity and MainActivity. Keeping a private constant in the adapter would still separate it from the activity that sets up the tab layout, so I am not doing that.

The switch cases still cover only 0 and 1, so fg_count probably has to stay at 2 unless a fragment case is added too. Otherwise getItem would return null for a valid position. I still need to check that PrintDefeatOrderActivity declares fg_count as an accessible static field. A test should assert that getCount equals PrintDefeatOrderActivity.fg_count and that every position below it yields a non-null fragment and title.